The settings screen reads the wrong preferences and config values. The phone-number row shows an unrelated stored value instead of the user's mobile number. The token, register-timestamp and host rows are not the user token, registration timestamp and base URL. The internal diagnostic rows appear in release builds when they should appear only in non-release builds. Screenshot blocking follows different switches than the other capture-guarded screens. The screen should show the right user data, hide diagnostics in release, and block screen capture under the same two recording preferences as the agreement and image-result screens.

Right now `SetUpActivity` decides whether to add `FLAG_SECURE` from `UserPrefs.isScreenshotAllowed()` and `UserPrefs.isDebugBuild()`. The agreement, quadratic and header-image screens are moving to a shared pair, `isAllowRecording` and `isKolAllowRecording`. This screen has to use the same pair, or capture behaves differently here than anywhere else. The accessors behind the rows are also wrong. The mobile row reads `getLastSeleParmId()`, the token row reads `getUserToken2()`, the timestamp row reads `getUserRegisterTimestamp()`, and the host row reads `serverUrl`. I'll point them at `UserPrefs.userMobile`, `RxHttpConfig.userToken`, `UserPrefs.userRegisterTimestamp` and `RxHttpConfig.baseUrl`. Except for `UserPrefs.userRegisterTimestamp`, those names match what `RefundPresenter`, `SchemeProcessActivity` and `AgreementActivity` now use for the same data.

The gate on the diagnostic block is inverted. It checks `UserPrefs.isReleaseBuild`, so token, register timestamp, push device and host URL become visible exactly in release. I'll switch it to `UserPrefs.isNotReleaseBuild()`, which shows them only outside release. I'm not adding an else branch that hides them explicitly. They keep whatever visibility the layout gives them, so I still need to check that the layout defaults these rows to hidden. The two comments next to this code describe the old conditions (the debug-build skip and "only when isReleaseBuild is true"). They need rewording, or they will contradict the code.

The superclass becomes `Hilt_SetUpActivity`, with the same three type arguments as `BaseNotifyActivity`. This probably means the Hilt bytecode transform isn't rewriting the superclass in this module, so the activity has to extend the generated base directly. I'll confirm that generated base is emitted with matching generics. A check should pin down three things: diagnostic rows hidden in release and visible otherwise, the mobile row showing the stored mobile number, and the flag added only when both recording preferences are false.